When a folio fails the SQL-injection check in the cash-movement open and delete actions (and the same check elsewhere), the error returned can carry another request's message, because the validator keeps one shared message. Each caller should get the message for its own check.

Right now, when c_verif_SQL_Inyeccion.m_verifSQL returns false, the open and delete methods build "errEjb: " plus c_verif_SQL_Inyeccion.v_msg. Because v_msg is read through the class name, it is probably a single static field. With concurrent EJB calls, another thread can overwrite it between the failed check and the read. I could make m_verifSQL return the message, but every caller branches on its boolean, so that would change more than needed. Instead I keep the boolean and make v_msg a per-call holder, probably thread-local, read with get().

Every reader has to switch to v_msg.get(). Otherwise string concatenation would print the holder object instead of the text. That covers these two methods and the same pattern in the poliza, compra, factura, traslado, nómina, eventos, oportunidades and receta EJBs. EJB_Eventos reads it twice in one call. The other files still need a search for any remaining direct reads.

A test should run two threads with different rejected folios and check that each gets its own message. It should also check that the "errEjb: " prefix is unchanged.